On the registration screen, the popup dialog disappears on its own. Any layout pass while the keyboard isn't marked open closes it, sometimes before the user can type. Every time the dialog is shown, a keyboard watcher is left behind on the activity, and these pile up. The dialog should close only when the soft keyboard goes from open to closed, and each dialog should start fresh.

In `RegisterFragment`, after `mCustomPopWindow.show()` I attach an anonymous `OnGlobalLayoutListener` to the activity's decor view. It sets `isSoftKeyboardOpened` to true when the measured keyboard height indicates an open keyboard. It sets the flag to false when the flag is set and `keyboarHeight < 100`. Then, separately, it dismisses the dialog whenever the flag is false. That last check runs on every layout pass, so a pass before the keyboard ever opens, or any unrelated relayout, closes the dialog. The listener is also never removed. Each time the dialog is shown, another listener accumulates and keeps reacting to layouts and calling `dismiss()` on dialogs that are already gone. The flag is shared across all of them. If the user cancels while the keyboard is up, the flag stays true for the next dialog.

I'll move `dismiss()` inside the open-to-closed branch so only a real closing transition triggers it. I'll keep the listener in a variable, then register a dismiss listener on the dialog that removes it and resets `isSoftKeyboardOpened`. That covers every way the dialog closes, including the cancel button. This is better than guarding the existing listener with extra state. I'll capture the decor view once up front, so removal doesn't call `getActivity()` later, when it may no longer be valid. The same pattern sits in the bookkeeping register and forgot-password screens and needs the same fix. A test should check four things. A layout pass with no keyboard keeps the dialog open. Opening then closing the keyboard dismisses it. After dismissal no listener remains. A second dialog shown after cancelling with the keyboard up behaves like the first.